The sprite image arrays are named "palettes" all over the code: the static field in AnimationIO, LevelUtil.palettes, and LevelUtil.logoPalettes. They are not palettes, though. They hold the sprite sheet Images, one per sprite id, loaded from a sheet name and disposed when released. The load and release helpers also take one-letter parameters, s and p. Anyone reading the drawing or level-loading code is misled about what these arrays hold. Please rename them so the names say they are sprite sheets. Behaviour should not change.

Right now AnimationIO keeps a static Image[] called palettes. GameView points it at LevelUtil.palettes, or at LevelUtil.logoPalettes for the logo, before drawing. drawSprite then takes palettes[id] as the sheet it blits from. load reads a sheet name with readUTF and fills p[id] with Image.load(sheet). release disposes p[id]. So every one of these arrays is a table of sheet images indexed by sprite id. Nothing in it is a colour palette. The doc comment on the field already calls them "the sheets by sprite id," which shows the name has drifted from the meaning.

I'll rename the field to sheets. In load and release, s and p become sprites and sheets. Naming the parameter sheets shadows the static field inside those two methods. That is fine, because neither method touches the static. It even reads better, since callers pass LevelUtil.sheets. I'm doing a plain rename, not wrapping the state in some holder object. The global-pointer pattern GameView uses is outside what I'm trying to fix here. Because drawSprite reads the static field, the guard `sheets == null || id >= sheets.length` has to refer to the field, and it does, since drawSprite has no local named sheets.

Other code has to change in step. In LevelUtil, palettes becomes sheets and logoPalettes becomes logoSheets, in both the declarations and the allocations. In GameView, every assignment to AnimationIO.palettes changes, along with the unload loop that disposes LevelUtil.palettes and the load and release calls. LevelLoadTest asserts that LevelUtil.palettes[9] is null after a level switch, so it needs the new name too. That assertion should keep passing unchanged, which shows the release path still clears the sheet slot. I'll also search the project for any other reference to palettes, probably in the remaining tests.